Several widget provider tests each carry their own private helper that reads the text a widget view is showing. In some test classes the helper only forwards to the shared test helper, `Example.shownText`. In others it repeats the same lookup against the shadow `AppWidgetManager`, with its own `TextView` cast and import. The copies differ slightly in form but do the same thing. I want every widget test to read displayed text through the one shared helper, with the per-class duplicates gone. That way there is a single place to adjust if the way widget views are inspected ever changes.

In the watchlist widget test, a private `shown(int id, int viewId)` exists only to return `Example.shownText(id, viewId)`. It adds a layer without adding meaning. The other provider tests have the same problem in different shapes. The dollar widget test casts `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId).findViewById(viewId)` to `TextView` inline. The single-coin widget test goes through `Example.widgetView(id)` and casts there. The portfolio and lock-screen tests also call a local `shown` at every displayed-text assertion. These copies can drift apart. For example, one might start trimming text or reading a different view source while the others don't, and the assertions would then quietly mean different things in each class.

I could keep a thin `shown` in each class for brevity. But then each class still has its own name for the same operation, and the classes that repeat the whole lookup keep their own copies of it. The better route is to call `Example.shownText` directly at every call site and delete the local helpers. In this file that means replacing the calls on the title and state views and dropping the method at the bottom, next to `runWork`.

In the files where `shown` did its own cast, the `android.widget.TextView` import becomes unused once the helper goes, so I remove it too. I need to check each file for any remaining `TextView` use before dropping the import. The lock-screen test passes view ids from `ArzdigitalLockScreenWidgetProvider.nameIds`, `priceIds` and `trendIds` rather than `R.id` constants, but they are plain ints, so the shared helper takes them unchanged. For the classes whose helper did the shadow lookup itself, I should confirm that `Example.shownText` reads the same view that `shadowOf(AppWidgetManager...).getViewFor` returned. It probably goes through `Example.widgetView`, which the tests already use for clicks, but that is worth a look.

No production behaviour changes, so no new test is needed. The existing assertions are the check: the same expected strings, including the Persian headings, "Altcoins", "$6,945.01" and the login-required and empty messages, must still match exactly after the swap. If any class passes only because its local copy read the view differently, the suite will show it.